The abstract socket service's hook for the connection address is named getIp(), but it returns a full base URL that namespace names such as "auth" and "chat" are appended to. The name misleads readers and implementers. It should be renamed to say what it returns, across the service and its subclass.

Today SocketService declares an abstract getIp(), and connect() passes its result straight to IO.socket. In TesjorSocketService the override returns API.getBaseUrl(this), and the auth and chat sockets build their addresses by appending "auth" or "chat" to that value. The comment there already says the base URL must end with "/". So the value is a URL with a scheme and path, not an IP. I want the name to say that, since anyone writing a new subclass would otherwise think a bare host is expected.

I am renaming the abstract method to getServerUrl() rather than adding a new method beside getIp(). Keeping both would leave two hooks for one value. The override, both namespace call sites, the local variable in connect(), and the comments that mention getIp() all follow the rename. Any other subclass of SocketService probably overrides getIp() too and still needs a look, because it will no longer compile until renamed. Behaviour should not change: the same URL is built and connected to. A test could check that the auth and chat sockets still point at the base URL plus "auth" and "chat".